The main activity's shell wiring is hard to read. Its effect, content and logout callback classes carry numbered names that say nothing about their purpose, their fields are called things like firstState and secondState, and the logout helper on the companion is named viewModelCallback even though its doc comment says it logs out. Almost every argument is a MutableState<*>, so swapping two of them still compiles and goes unnoticed. I want every one of these pieces to say plainly what it does and what each value is, with no change in behaviour.

The composable body of MainActivity wires up its behaviour through four small callback classes with numbered names. Two feed DisposableEffect blocks. One forwards to statesDisposableEffect with the OAuth web-view open and was-shown flags, the screen, oidcStarted, oauthInProgress, the consent dialog, the pending access token and the re-login PIN prompt. The other forwards to lifecycleDisposableEffect. A third supplies the composable content and forwards about thirty captured values to shellContent. The fourth is the onLogout callback, which forwards to viewModelCallback. Inside these classes the fields are numbered (firstState, firstMutableState and so on), so a reader has to count positions to see which state lands where.

I will rename rather than restructure. Turning these back into inline lambdas, or grouping the states into a holder object, would change how and when they are captured and could affect remembering and recomposition. Renaming the classes, fields and the logout helper keeps every call site and the argument order as they are. Each class then reads as a call to statesDisposableEffect, lifecycleDisposableEffect, shellContent or logout with descriptively named positional arguments, so a swap stands out on sight. One detail needs care: the lifecycle effect receives oauthWebViewOpen twice, first as a State and last as a MutableState. The second field needs its own name, oauthWebViewOpenHolder, so the two don't look like a copy-paste slip.

Renaming viewModelCallback to logout means finding any other callers in the project, which I still need to check. The class files themselves move to the new names. Since behaviour should not change, the main check is that the build passes and the argument order is identical everywhere. A useful test would confirm that triggering onLogout still clears the login flow states and sends the user to login or the gate.